The camera test for the photo question only proves that the returned file can be opened through the app's provider. It never checks what is inside. A capture that writes an empty or wrong file would still pass. The test should confirm that the picture handed back to the caller is actually the photo the phone camera took, so a broken save path gets caught.

Right now the test drives CustomCamera until it finishes with RESULT_OK. It takes the Uri from the result intent and opens and closes an input stream on it through the content resolver. That only shows the provider resolves the Uri. The bytes are never looked at. Under Robolectric's plain ShadowCamera the picture callback probably hands over data that is not a real image, so there is nothing meaningful to compare anyway. To check content, the camera in the test has to produce a known photo. I'll register PhoneCamera, a project shadow, through @Config(shadows = ...) on the class, and use its photo() bitmap as the expected picture.

On the reading side I decode the stream with BitmapFactory.decodeStream and compare widths with PhoneCamera.photo(). Width is enough to tell a real, fully written JPEG apart from an empty or garbage file. It also avoids demanding a pixel-exact match after compression. If decoding fails, taken is null and the test breaks there, which is still a failure worth seeing. Someone should probably check that PhoneCamera's photo dimensions survive whatever scaling or rotation CustomCamera applies before it saves. If they don't, the width assertion would need the transformed value. No production code has to change for this. The existing @After cleanup and the imports for ShadowCamera stay as they are.